The TER search offer screen still uses short, unclear names on its fragment transactions and back stack calls. It also still overrides the fragment type as a getter function, but the base fragment now exposes the type as a property. Until this is fixed the screen does not line up with the other fragments, and it has to follow the new contract to compile. Its calendar and refresh behaviour must stay the same.

In this fragment, showing the calendar calls s(...) on a child transaction and then i(). Hiding it calls q(calendarDialog) and then i(). refreshContent calls h1() on childFragmentManager when the back stack has entries. From the arguments these read as replace, commit, remove and popBackStackImmediate, but the names themselves are unclear. I'll write the standard FragmentManager and FragmentTransaction names so anyone reading can tell what happens. The logic does not change: same container id, same CALENDAR_DIALOG tag, same fallback to fragmentNavigator.popToActivity when the back stack is empty. I'll use commit and not commitNow, so the async timing stays as it is. The back stack case stays an immediate pop.

The other change is getFragmentType(). Sibling fragments like FileViewFragment and AppOpenerFragment now override a fragmentType property typed as FragmentType. That suggests BaseFragment now declares it as an abstract val, so this override has to become a val with a getter that returns TicketingFragmentType.TER_SEARCH_OFFER. A test should check that fragmentType still reports TER_SEARCH_OFFER. It should also check that showing and then removing the calendar toggles the container's visibility and leaves no fragment with that tag attached.